The ad-loading manager class is named TaskController, which says nothing about what it does. Its per-format cache exposes its contents through a vague field called items. Every runnable in the loader package holds a reference to this manager, so the unclear names spread through the whole package. The manager, and the cache field that holds the already-loaded ads for a format, should get names that describe their roles. Loading behaviour must not change.

AdLoadTask keeps a TaskController and calls getPlacementName, getCache, forceLoad and onEvent on it. It reads getCache(adFormatCode).items as a collection. For formats other than 3, 4 and 5, it checks that collection against TaskController.MAX_QUEUE_SIZE before it decides whether to load. Nothing is broken. The problem is that the manager's name hides its purpose as the base ad loader, and items hides that the collection is the queue of loaded ads. I am renaming the class to BaseAdLoader and the field to loadedQueue. I am keeping the logic as it is: same conditions, same strict less-than against MAX_QUEUE_SIZE, same logging calls.

A rename has to be complete or the package won't compile. Every runnable that stores the manager has to change its field and constructor types. That covers LoadGate, InitTask, RefreshTask4, the Manager* tasks, ActivityShowTask and DelayedManagerCall. The class declaration, the cache class's field, and every other reader of items probably need updating as well. I still need to check for reflection or string-based references to the old names, and for keep rules that name them. A type alias or a deprecated forwarding field would only keep the confusion alive. For tests, a successful compile is the main check. A unit test should also confirm that a non-retry, non-forced AdLoadTask still respects the queue limit, and that formats 3 to 5 skip that branch.